The test host answers backend requests the moment the app sends them, and it replays started activities in the wrong order. A real phone gets its answer only after the screen change the app starts alongside the request. So some flows, such as an edition picked at start-up or a large update the check refuses, are never exercised as they really happen. Tests should be able to hold a request's answer until a given screen is current, and activity starts should be handled oldest first, as Android stacks them.

Right now nextStartedActivity calls Robolectric's getNextStartedActivityForResult on the instrumentation shadow. That hands out the newest start first, but Android stacks activities in the order they were started. When the app starts two screens close together, the host builds the stack in reverse. Instead I'll read the startedActivitiesForResults list by reflection and take its first element, returning null when it is empty. Callers that loop until null should then behave as before, only in the opposite order, though I still need to check them. The backend also answers synchronously, so a test never sees the app with a request still in flight while a screen change completes.

I'll add a helper that registers a one-shot context on the backend's HTTP server for a path. Its handler sleeps until PaperApp.activity is an instance of the given class, or until the thread is interrupted. Then it removes its own context and delegates to backend.handle. The removal makes only the next request wait. An interrupt ends the wait, so a failing test doesn't hang forever.

Tests then register the hold first. EditionTest picks at start-up with /home/ held until SplashScreenActivity is current. BackgroundTest holds /ipaper-ws/ws/v3/ until KioskDetailsActivity is current, and it must confirm that screen before asserting the payment dialog title.